The enum-valued property wrapper is called `EnumValue2`. The name is unclear and says nothing about its role next to siblings like `DoubleValue` and `BooleanPropertyValue`. Every getter, renderer and property-type registration that stores or casts enum values should use one clear, descriptive name, so the property code reads consistently.

Right now ChartView reads the INNER preset's left and top modes, properties 3004 and 3005, and casts them to `EnumValue2`. The same cast appears wherever enum properties are read: paragraph alignment, bullet type, stroke join and cap, arrowheads, underline and strike-through. ShapePropertySet also registers `EnumValue2.class` in TYPES for 3001 to 3005 and builds its OUTER and INNER presets with `EnumValue2.of`. I am renaming the class to `EnumPropertyValue`, which matches `BooleanPropertyValue`. I prefer a rename to adding an alias subclass, because the TYPES table checks the stored class and two classes would invite mismatches.

The work is mechanical. The class file itself, its `of` factory and every cast site have to change together, including the field in ItemStyles and files I still need to check. The type check throws on a put of any other class, and one missed registration or cast would fail to compile. A test should put enum values into ShapePropertySet and read them back, confirming the INNER values for 3004 and 3005 are unchanged.